The view holder still gates its text shadow refresh on a bare SDK number, 16, so readers must remember which Android release that is. I want the check to name the release, matching the wider cleanup that swaps magic values for framework constants, with no change in behaviour.

When the holder binds, it calls setShadowLayer whenever the SDK is below 16, or the SDK is 16 or higher and the shadow color differs from adapter.shadowColor, or the shadow radius differs from adapter.shadowRadius. The 16 is probably there because getShadowColor and getShadowRadius only exist from Jelly Bean on, but the literal doesn't say so. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it on both sides of the comparison keeps the result the same on every device. The other places in this cleanup use the same kind of named constant, such as MotionEvent.ACTION_DOWN, SNAP_TO_START and RecyclerView.NO_POSITION.

I'm keeping this to the rename. Because && binds tighter than ||, the radius check sits outside the SDK guard. So on devices below 16, getShadowRadius is never evaluated, because the first test passes. Adding parentheses would not change what the code does, so that needs no look of its own. It doesn't belong in a constant swap. No imports change, since Build is already in use. A test only needs to confirm that setShadowLayer is called in the same cases as before.